If the server's response lacks a server timestamp, the synchronizer quietly treats the server time as zero. It then stores a huge negative offset, and every "synchronized" time comes out wrong. A missing timestamp should not corrupt the offset. The offset should also be visible reliably to readers on other threads.

Right now the response callback parses the first result into a JSONObject and reads "server_timestamp" with optLong. When the key is absent, that returns 0, so mIntervalTime becomes 0 minus System.currentTimeMillis(). That is a large negative offset, and nothing flags it. Switching to getLong makes a missing or non-numeric key throw JSONException. The existing catch already handles that, and mIntervalTime is never assigned, so whatever offset it held before stays in place. I prefer this to checking has() or comparing against 0 because the existing catch already covers the failure path. The comment next to the read has to change to say the call throws rather than defaults.

mIntervalTime is a static long written from the network callback. It is probably read from other threads. Plain long writes are not guaranteed atomic or visible across threads, so I'm making it volatile. A test should check two things: a response without the key leaves the offset unchanged, and one with the key gives server time minus device time, for example an offset of 5,000 ms.